The checker test classes each repeat the same setup: a temporary folder field and a before/after hook that resets the configuration through Fixtures.resetConfig. This boilerplate is copied across many test classes. It should live in one place, so every test keeps a fresh configuration without extra code and tests stay independent of run order.

Right now CheckSourceFilesTest declares its own @TempDir Path tmp. It also has a reset method marked with both @BeforeEach and @AfterEach that calls Fixtures.resetConfig. CheckMavenBuildTest, RepoTasksTest, CheckDockerComposeTest, ExerciseCheckerApplicationTest and others carry the same block. I'm moving it into a shared abstract base class in the root test package. The base class exposes a protected tmp and the reset hook, and each test class extends it. JUnit runs inherited lifecycle methods and injects @TempDir into inherited fields, so nothing changes in behaviour. I prefer inheritance to a JUnit extension because tests read tmp directly as a field.

A few edge cases need care. CheckJavaClassTest uses a static @TempDir named tmp for its @BeforeAll build, and that would collide with the inherited instance field, so I'm renaming it to buildDir. CheckWaitTest and CheckDatabaseTest never used tmp, but they still gain the tmp field. In this file the check helper keeps resolving "demo" under tmp. After the move I should remove the imports that are no longer used.